GpxExportModel still holds its points as MapRouteDbModel from the external exalocation package, while GPX export code works with track.TrackPoint lists. The export model should carry TrackPoint points so rows can be handed straight to the GPX writer without conversion or mismatched types.

GpxExportModel imports com.dranotia.exalocation.models.MapRouteDbModel and uses it for the field, the constructor parameter and the getter's return type. The GPX export entry points, exportTracksToFile and exportTracksToStream, are moving to take ArrayList<GpxExportModel>. The document builder iterates TrackPoint values and reads getTimestamp, getAltitude, getLatitude and getLongitude. So the element type inside the model has to be TrackPoint, or the rows will not feed that code. I switch only the import and the three type references to TrackPoint and keep the names mapRouteDbModels and getMapRouteDbModels. That keeps callers compiling without renaming every call site, even if the name is now a little misleading.

GpxImportModel gets the same treatment so import and export agree. Every caller that builds a GpxExportModel from MapRouteDbModel lists still needs a look and must pass TrackPoint lists instead. A test should confirm that an export built from TrackPoints writes elevation, time and coordinates taken from those points.